The matched-result screen's callback names no longer line up with the home view contract it implements. The screen has method names such as onVersionCheckResult, getResultDataSuccess, getStepSuccess, cxyxSuccess, getCreditResultCallback, refreshSuccess and onSuccess. The contract and the sibling result screens are moving to a shared set of names, so the screen's overrides no longer match and the build breaks. The screen should implement the home view callbacks under the contract's names. Every response (update check, result data, step, cxyx, credit result, home config, submit) should reach the same handling it has today.

Right now MatchedResult2Activity implements the home view with its own callback names. The update check handler checks for code 200 and then parses the version. The result-data handler stores bean.data into resultData. The step handler only acts when the code is 200 and the session status code is "88". The cxyx handler opens the returned url when the code is 2002 and otherwise shows the server message. The home-config handler requests more products with id "23" and clears directMode. The submit callback has an empty body.

HomeView is settling on onUpdateResult, onStepSuccess, onResultData, onCxyxSuccess, onCreditResult, onHomeConfigSuccess and onSubmitResult. MatchedResultActivity and LookResultNewViewActivity already use or are moving to those names. Every override in this activity that uses a different name stops overriding anything.

I will rename the overrides to the contract's names and leave their bodies alone. That is safer than keeping the old names and adding forwarding methods, which would leave two entry points per callback. The one that needs care is the old onSuccess taking BaseObjectBean<Any>. The contract also has an onSuccess for BaseArrayBean<MoreProductBean>, so keeping a same-named overload for the submit callback would be confusing. It becomes onSubmitResult, which is what the contract now calls it. refreshSuccess maps to onHomeConfigSuccess, because it pairs with getHomeConfig's untyped payload.

The contract also makes several parameters nullable: onError takes String?, and onSuccess and onApplySuccess take nullable beans. This activity's overrides for those still need a look. If they keep non-null parameter types they will not override the contract, and their bodies will need null handling. Any presenter that calls the old view names, and any other implementers of HomeView, probably need the same renames.

A test should check that the presenter's home-config response reaches onHomeConfigSuccess and triggers loadMoreProducts with id "23". It should check that a 2002 cxyx response still opens the url and any other code only shows the message. It should check that the step handler still ignores responses unless the code is 200 and the status is "88". It should also check that the submit callback still does nothing.